Themes and lectures carry a title, description, URL and start time, but not which goods sells them or who teaches a lecture. The forum's quote of a theme or lecture also looks for a cover under its own name and finds none. Both pieces of information should be available on the item.

ThemeAndLecture today holds themeType, a description, a url and a startTime in milliseconds, each with a plain getter and setter. It has no field for the goods that sells the item, so callers cannot tell whether it is free. A lecture also has no record of its teacher. The forum's quote reads the cover through getCoverurl, which does not exist. I add a long goodsId, where 0 means free, and a String userId for the lecture's teacher, each with a getter and setter. For the cover I add a read-only getCoverurl that returns url, instead of a second field that could drift from url.

Since the method only reads, setUrl stays the one place to write. Nothing sets userId for a theme, so it stays null there, and callers need to allow for that. I still need to check how the quote code and the JSON mapping fill these fields, since they probably bind by name. A test should pin that getCoverurl returns whatever setUrl stored, and that goodsId defaults to 0.